Several helpers in this activity use local and parameter names that hide their purpose. The line-spacing helper `_art` takes a parameter whose name says nothing about its role. The translation-selection dialog handler stores a label it recolours under a name that suggests a translation label. `_isiran` uses `_jo1` and `_jo2` for a TimeZone object and an application context. Each name should say what the value is, so the code is easier to read and review. Behaviour must stay exactly as it is today.

The first helper, `_art`, measures a label's multiline text height, reads `getLineHeight`, and then calls `setLineSpacing` through Reflection. The first argument is a fixed 0.1 and the second is the caller's float. It reads the line height again and, per its comment, scales the measured height by the change. In Android's `setLineSpacing(add, mult)` the second argument is the multiplier. The parameter is called `_specialtriple`, which suggests nothing of the kind, so I rename it `_spacingmultiplier` to match how it is passed.

In `_dialog_select_tarjomeh_singlechoiceitemselected`, when the media player is playing, the handler gets the panel at index `_chk_color` from the scroll view. It takes that panel's first child as a label and sets its text colour to `_color_activ`. That local is called `_label_tarjomeh`, which reads as though it holds translation text, but it is only used to restore the active colour. I rename it `_label_rang` so it fits the colour-related names around it, `_chk_color` and `_color_activ`. The `_p_frist` panel local keeps its name; renaming it is outside this task.

In `_isiran`, `_jo1` is set up as the static `java.util.TimeZone`, replaced with the result of `getDefault`, and later asked for `getID`. `_jo2` is set up with `InitializeContext(processBA)` and used to reach the phone system service for the network operator. I rename `_jo1` to `_timezone` and `_jo2` to `_context`. The order of construction, the method names, the compared strings, the carrier codes and the offset test all stay as they are. Only the identifiers change inside the long condition. `_carrier` already says what it is, so it stays.

I could also collapse the repeated `_rf.Target` assignments in `_art`, or restructure the condition in `_isiran`. I am deliberately not doing either. This is a naming-only change, and mixing in logic edits would make it harder to confirm nothing else moved. Renaming only locals and one parameter keeps the public signatures intact: `_art` still takes a `LabelWrapper` and a float, and callers pass arguments by position, so no call sites need editing.

Before renaming I need to check a few things. `_context` and `_timezone` must not collide with any static field or other identifier in this class. If a class-level `_context` exists, the new local would shadow it inside `_isiran`. That would still compile but could confuse later readers, so it is worth a look. The same check applies to `_label_rang` and `_spacingmultiplier`. Within each method, every occurrence of an old name has to be replaced, including those in the `if` condition and in the `setLineSpacing` call. Any leftover would fail to compile rather than silently misbehave, which is reassuring.

For testing, the goal is to pin down that behaviour is unchanged. `_art` should return the same scaled height for a given label and multiplier, and should leave the label with the same line spacing as before. The dialog handler, while playback is active, should still recolour the first child label of the panel at `_chk_color`. `_isiran` should still return true when any one of these holds: the language is "fa", the zone ID is "Asia/Tehran", the offset is 3.5, or the carrier is one of the three listed codes. It should return false otherwise. Running the existing flows and comparing results is enough here.